The full-screen status player can't be read or maintained as it stands. It refers to AppCompat, Mobile Ads, Retrofit, Gson, Glide, the video cache, Snackbar and the toast library through short names like `p`, `i_2`, `d_2`, `G` and `d.a.a.d_2`. None of these match the public APIs of those libraries. The rest of the app, including the new home screen that opens this player, is written against the real names. This screen should be written the same way so it builds and reads like the rest of the app. Its behaviour must not change.

The player activity takes a status as JSON under "myjson" and parses it with Gson into the static `statusRead`. It plays the video through the caching proxy's URL and shows a banner plus an interstitial. It counts reports through `movieService.updateCount`. The "from" extra decides whether closing an ad or the screen leads back to MainActivity. All of that logic is fine. The problem is that many library touchpoints use a name that is unclear and does not match the library's public surface. The activity extends `p`, and the interstitial is an `i_2` loaded with a `d_2`. Retrofit responses arrive as `G`, Glide options are `h_2`, and calls like `snackbar.m()` or `proxy.a(...)` say nothing about what they do.

The new MainActivity already uses `AppCompatActivity`, `Gson`, `Toasty` and `retrofit2.Call`/`Callback`/`Response`. Sibling activities such as NoWaterMarkDownloader and VideoActivity are moving to `InterstitialAd`, `AdRequest`, `AdListener` and `AdSize`. This file has to match them, or the project will mix two vocabularies for the same classes. It probably won't resolve against the published artifacts either.

I'll keep the scope to renaming and not touch the flow. Each name maps to its public equivalent by role:
- `p` becomes `AppCompatActivity`.
- On the interstitial, the call taking the ad-unit string becomes `setAdUnitId`, the one taking a listener becomes `setAdListener`, and the one taking a request becomes `loadAd`. The no-arg `b()` and `c()` become `isLoaded()` and `show()`.
- `d_2.a_2` becomes `AdRequest.Builder` with `build()`, and the banner's `a(adRequest)` becomes `loadAd`.
- Retrofit's `create`, `enqueue`, `Call`, `Callback` and `Response` fill in the service code.
- Gson's `a` becomes `fromJson`.
- Glide's `h_2` becomes `RequestOptions`, and `com.bumptech.glide.i_2.HIGH` becomes `Priority.HIGH`.
- The proxy type becomes `HttpProxyCacheServer`, and its URL call becomes `getProxyUrl`.
- On the Snackbar, `make`, `setActionTextColor`, `getView` and `show` replace the single letters.

The comments that quote the old calls, such as the one on `displayInterstitial` and the one in `initializePlayer`, need the same rename so they stay accurate.

The toast calls need the most care. There are two different entry points on the same class, so the mapping has to be chosen per call site. The no-internet message in `updateCount` fits `Toasty.warning`. The report confirmation passes an extra `true` icon flag, which probably fits `Toasty.success`. I'll keep the duration arguments (1 and 0) exactly as they are. I'll also rename the local `androidx.appcompat.app.p context` in the report click handler to the real type.

A few orderings must survive the rename untouched:
- `proxy` is fetched before `initView`, because `initializePlayer` needs it.
- The interstitial listener is registered before `adRequest1` and `from` are set. The comments rely on that staying harmless.
- `interstitial` stays static, so it is shared across instances.
- `displayInterstitial` keeps its existing condition on `from` and `other`.

The stray `proxyUrl` computed and discarded in `initView` stays as it is. Cleaning it up is a separate question. Other files in the project probably still use the short forms and will need the same treatment, so those still need a look.

For testing, the main check is that the module compiles. At runtime, a test should open the player from MainActivity with "from" set to 1 and a serialized status. It should check that the video plays through the proxy URL and the banner loads. Closing a loaded interstitial with the back path should return to MainActivity. Otherwise it should reset `other` and reload with the same `adRequest1`. The report action should show the success toast, and the no-network path should show the warning toast and the Snackbar.